The zombie feast block builds its block states with extra noise. Integer property values are boxed by hand with Integer.valueOf, and the state container receives its properties wrapped in an explicit IProperty array. That import is needed only for the array. Java already boxes primitives and packs varargs, so these wrappers make the code harder to read and hide the real logic. I want this block class tidied to the plain forms, with behaviour exactly as it is now. The same tidy-up is being done in the sibling feast and stew classes.

The constructor sets the default state with BITES_Z at Integer.valueOf(0) and FACING at NORTH. The state-container factory, func_180661_e, passes new IProperty[] {BITES_Z, FACING}. The meta decoder splits meta into four ranges: below 4, below 8, below 12, and the rest. Each range maps to NORTH, SOUTH, WEST and EAST in that order. Inside each range it sets BITES_Z to Integer.valueOf of meta minus the range offset. None of this is wrong. It is just verbose.

The state-setting method takes a property and a comparable value. Passing a bare int autoboxes to Integer, which matches PropertyInteger's value type. So dropping Integer.valueOf changes nothing at runtime. The arithmetic still happens first and the result is boxed afterwards. The BlockStateContainer constructor probably takes its properties as varargs, since the sibling class is making the same switch. If so, passing BITES_Z and FACING directly gives the same array as before, in the same order. Once nothing builds an explicit array, the IProperty import is unused and goes too. PropertyInteger and PropertyDirection are still needed for the field types.

I am not touching the meta ranges, the offsets, or the comment that says meta 9 gives WEST with 1 bite. The encoder should be left as it is. An alternative would be to restructure the decoder with division and modulo. That would be a behaviour-level rewrite, though, and not what this tidy-up is for. The sibling classes get the same treatment: the BlockCake-based feast drops its boxing and IProperty array, and the stew's tooltip call drops its empty Object array. Those are separate edits.

A test should pin round-tripping. For each meta from 0 to 15, decode it and check the facing and bite count. For example, meta 9 should give WEST with 1 bite. Then re-encode and confirm the same meta comes back. It should also confirm that the default state is 0 bites facing NORTH, and that the container exposes exactly BITES_Z and FACING.